The PDF viewer hard-codes the tile size (270) and the page rotation codes (0–3) as bare numbers in several places: tile bitmap allocation, tile grid math, cache sizing, and page width/height swapping. If one copy changes and the others do not, tiles misalign or rotated pages report the wrong dimensions. These values should each be defined once and referenced everywhere, with no change to rendering behaviour.

In SPDFPage, decodeRegionWithRatio falls back to allocating a 270×270 RGB_565 bitmap when the reuse pool in SPDFLib is empty. getPdfWidth and getPdfHeight treat mRotate values 0 and 2 as unrotated and swap PDF_WIDTH and PDF_HEIGHT otherwise. The same 270 appears in PdfFileDrawable's tile rectangles, visible tile counts and start-column math, and in PdfViewPager's cache sizing. PdfFileDrawable's switch maps 0/90/180/270 degrees to 0–3. Nothing ties these copies together, so the tile bitmap size and the grid math can drift apart without anyone noticing.

I'll name the tile size and the four quarter-turn codes as constants on SPDFLib, since that class already owns S_BITMAP_REUSE and the rotation values belong to its openPage contract. Then I'll use them here and in the drawable and pager. The degree cases in the drawable's switch should use the Const degree constants rather than new ones. The values keep their current numbers, so behaviour shouldn't change. A test should check that a freshly allocated tile bitmap is TILE_SIZE square. It should also check that getPdfWidth/getPdfHeight swap for ROTATE_90 and ROTATE_270 but not for ROTATE_0 and ROTATE_180. Other literal 270s in the project still need a look.